The lazy-list row lambdas, including PlayerRowContent5, implement an unclear four-argument interface, a5.g, whose entry point is named d. They should use the standard Kotlin function interfaces, so callers and Compose item APIs can invoke them through the normal invoke contract. That keeps their types consistent and readable.

PlayerRowContent5 extends b5.l_2, calls super with its arity, and implements a5.g by overriding d with four Object parameters. Inside d it switches on variant and casts the first argument to C.c_2 as the lazy item scope. The sibling row lambdas, such as TradeListLambda, MatchCardContent, PlayerRowItems and ClaimRowContent, are moving to kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> with invoke, so this class has to follow. Otherwise it stops matching the type the list item APIs probably now expect.

I am keeping the body and fields as they are and only swapping the interface and renaming d to invoke. A bridging adapter would leave two names for the same contract. This class holds no a5.c_2 or a5.e_2 fields, so unlike its siblings it needs no Function1 or Function2 retyping. Anything that still calls d on it, or casts it to a5.g, still needs a look. A test should check that invoking each variant gives the same labels as before, including the "BN" default.